Loading a mipmapped texture whose sizes are not powers of two fails on a GPU without non-power-of-two support. For example, a 6x6 image with its full 6, 3, 1 chain should go up as 8x8, 4x4 and 2x2 levels, but the per-level uploads read the wrong data and size from the resized copy. Separately, a texture where only the depth is not a power of two is never resized, yet it is uploaded with the rounded depth. Every level should be uploaded with data that matches its declared size.

In the mipmap loop, when the current sizes differ from the power-of-two targets, `TextureUtils.resize(newTexture, level, i, ...)` makes a reduced copy of level `i` of texture `level`. The loop then still asks that copy for `getSizeInBytes(i)` and `getRaw(level, i, data)`, as if it were the original multi-level texture. The resized copy holds one texture at mipmap 0. So from the second level on, and whenever `level` is not 0, the reads point at a level or index the copy does not have. The buffer size and the contents then do not match the `resizeWidth`/`resizeHeight` passed to glTexImage.

I'll keep two read coordinates that start as `level` and `i`. I'll reset them to 0 and 0 only on the resize branch, and use them for both the byte count and `getRaw`. That leaves the no-resize path unchanged. I could resize the whole chain once up front, but the loop already halves both sets of sizes together and resizes level by level, so fixing the read indices is the smaller change.

The earlier non-mipmap resize check compares only width and height, while `resizeDepth` is still used as the upload depth for 3D targets. I'll add the depth comparison so a 3D texture with only a bad depth gets resized too.

For a test, I'll load `generateMipmap` of a 6x6 RGB image with mipmapping on through the recording GL fake. The test should assert that exactly three glTexImage2D calls arrive, at levels 0, 1 and 2 with sizes 8, 4 and 2. The loader probably queries glIsTexture, so the fake needs to answer true for it.